The base activity's long-duration toast helper has an unclear placeholder name, showToastxxxx, which tells callers nothing about what it does. Several screens also call showToast through a redundant outer-class qualifier. We want readable, consistent toast calls, with the long toast's name saying that it shows a long-duration message. Nothing visible to users should change.

Right now BaseActivity has two helpers: showToast makes a Toast with LENGTH_SHORT, and showToastxxxx makes one with LENGTH_LONG. The second name gives no hint of its duration, so I'm renaming it showLongToast to match showToast. In SetGRXXActivity the avatar upload callback calls showToastxxxx, so that call site changes to the new name. Every other caller of the old name also has to be found and updated, because a public method on the base class could be used in activities I haven't checked yet. Otherwise the build breaks.

I'm also cleaning up the calls written as SetGRXXActivity.this.showToast, and the same pattern in RegistActivity and ResetPassActivity. These callbacks are anonymous CommonCallback subclasses. An unqualified showToast still resolves to the activity's method unless CommonCallback declares its own showToast, so I'll check that first. Keeping the qualifier everywhere would also work, but it's inconsistent with the other calls. The behavior is unchanged: the messages, success checks and navigation are the same, so a compile plus a manual check that both durations still appear is enough.